The chat screen test sends only a short operator reply, "Чем помочь?", so it never checks how a long message looks. A long answer could run off the right edge of the screen, push its time or delivery status out of its row, or fail to wrap at all, and the test would still pass. I want the test to send a long operator answer and confirm that it wraps onto several lines and shows its time. The time and status must stay inside the message row, and the row must stay within the window. Text should be measured as on a real device.

Today the test signs the client in, waits until the server holds the client's "Здравствуйте", and answers with a short operator message. It then checks only that the log adapter reaches two items, that the chat container is visible, and that the input is empty. Nothing lays out or measures a message row. Robolectric's legacy graphics also do not measure text the way a device does, so line counts and widths there tell us little. That is why I am switching the class to native graphics with @GraphicsMode(NATIVE). With it, TextView measures glyphs for real and lineCount becomes meaningful.

I am replacing the short reply with a long sentence and keeping it in a variable, so I can find the row that shows exactly that text. The adapter can report two items before its rows are bound and laid out. So after the existing await I use stepUntil over log.children to find the child whose R.id.message text equals the answer and that no longer has isLayoutRequested. Matching on text, not on position, keeps the check sound if row order or view recycling differs. On that row I assert that the message has more than one line and that R.id.time is not empty.

For the layout I compute each view's right edge from getLocationInWindow plus its width. This compares window coordinates, so nesting inside the row does not matter. Both R.id.messageStatus and R.id.time must end at or before the row's right edge, and the row must end at or before the decorView width. I use <= so that an edge exactly at the boundary still passes. The children extension needs an androidx.core.view import. The class doc comment should also mention the wrapping check and the device-like text measurement.